The small topic game banner adapter sizes its icon, tag margin, corner radii and content padding through `SizeUtils.b(...)`. That is an unclear name, and it is out of step with the codebase, which is standardising on `SizeUtils.dp2px(...)` for dp-to-pixel conversion. The adapter should use the same conversion call as the rest of the code. Its layout should not change: a 48dp icon, a 10dp tag margin, 12dp bottom corners, and 16dp side and bottom padding.

In `onBindView`, the adapter converts dp values with `SizeUtils.b`. It sets the icon's layout params to 48 by 48, gives `scrollViewTag` a top margin of 10, and builds the `llContent` background with two zero radii followed by two 12 radii. It then sets the padding to 16 on the left, right and bottom and keeps the layout's `paddingTop`. The large banner adapter and the index item adapter are being moved to `SizeUtils.dp2px` too, so this one should match. I swap each `b` call for `dp2px` with the same argument. Where a radius needs a float, I keep the `.toFloat()` conversion. Every numeric value stays as it is, and so does the rule that the top padding comes from the layout. I also bring in `cn.melsavio.libraries.util.ScreenUtils`, as the sibling large adapter does. It is not referenced in this hunk, so I should check whether anything else in the file needs it, or drop it if nothing does.

The main risk is that `dp2px` does not give the same result as `b` for these inputs. I am assuming both convert dp to pixels the same way and return an Int, but I still need to confirm that. Other callers of `SizeUtils.b` across the project probably need the same treatment. A useful test binds a holder at a known density and asserts pixel values: the icon is 48dp square, the tag margin is 10dp, the side and bottom padding is 16dp, and `paddingTop` is unchanged from the layout.